The email-login binding still refers to its login view model through an "m"-prefixed field, unlike the field naming the project is moving to in its other login bindings. The field should use the plain name, with no change in how the view model is set or how the views are bound.

Today `setLoginViewModel` stores its argument in `mLoginViewModel`. It then sets bit 1 of `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots the dirty flags, clears them, and copies `mLoginViewModel` into a local named `loginViewModel`, from which the sheet title, `EmailLoginData` and continue-button text are derived. Renaming the field to the plain name causes two collisions. In the setter, the parameter shadows the field, and `this.` already resolves that. In `executeBindings`, the local has the same name as the field. A bare `loginViewModel` in its own initializer would refer to the uninitialized local and fail to compile.

I could rename the local instead. But the derived locals are all prefixed `loginViewModel…`, so I keep that name and qualify the read as `EmailLoginBinding.this.loginViewModel`. That matches what the OTP binding does for its fields. The field's declaration may sit in `LoginBinding2`, and it and any other reference to the old name still need a look. A test should pin down that setting a view model and then running the bindings still reads that same view model. It should also check that the dirty bit still triggers a rebind.